The log export result callback starts its share job through unclear helper wrappers: positional nulls, a bare 0 and a bitmask-style 3, plus a scope lookup whose meaning is hard to tell. It also reads a Snackbar field it never uses. Maintainers want it to use the standard coroutine and lifecycle APIs directly, as other screens now do, so the code is readable and easy to maintain.

When the view exists, the callback shows a short Snackbar (duration -1) with the retry hint and dismisses the controller's dialog. It also assigns Snackbar.r to a local array variable that nothing reads, so I can drop that statement. Last, it calls CoroutineHelpers.launch with the scope from CompatUtils.lifecycleScopeOf(fragment), a null context, a 0 start value and a trailing 3 and null. It hands ShareLogsContinuation a trailing null continuation. The 3 probably marks the first two optional arguments as defaulted, so the intent is a plain launch with the default context and start. I'll write that out: BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This matches the LockListClickListener update that uses ViewModelKt. I'm keeping the magic-argument wrapper out because that wrapper is exactly what makes this code hard to read.

ShareLogsContinuation has to take just the controller, fragment and uri, so its constructor needs a look and a matching edit. I also need to confirm the old scope helper really resolved the fragment's lifecycle and not its view lifecycle. If it did, cancellation behaviour stays as it was. A test should check three things: the export launches exactly once and the callback returns right away, and with no view there is neither a Snackbar nor a dialog dismissal.